The data class behind Ds.UserColor is called ThemeColors2. The name says nothing about its role, and it sits next to a separate ThemeColors type that is easy to mix up with it. Rename it to UserColors so the name matches Ds.UserColor and the type is easy to find and read.

ThemeColors2 holds the user-facing colours for messages, chats, dividers and times, and the doc comment already describes it as Ds.UserColor. ThemePresets2 builds lightTheme and darkTheme from it using named arguments from ColorPalette4. The "2" suffix is unclear, and ThemePalette also takes a ThemeColors for colorPalette, so the two names read as near duplicates. I prefer a plain rename over a typealias or a wrapper, because a second name would keep the confusion alive.

The presets only change their constructor call; the arguments stay the same. Ds.UserColor, getLocalDsUserColor, both basePalette and textStylePalette in ThemePalette, and the regular and bold values in TextStyles with their return types all need the new name. TextStyles builds its values from positional arguments, so it matters that the constructor order stays as it is. The KDoc mentioning ThemeColors2 needs updating too. Any remaining references elsewhere still need a look. A test should confirm that lightTheme and darkTheme still carry the same colours.